The search-location screen, like several others in the app, uses Java 8 lambda syntax for its click listeners. The project needs to build at a source level without lambda support, so these screens must compile there while the back and search buttons behave exactly as before.

Right now `SearchCrmLocationActivity` wires `binding.topBack` to a lambda that calls `finish()`. It wires `binding.searchButton` to a lambda that calls `search` with the trimmed text of `binding.loginPwd`. The text watcher on `loginPwd` is already an anonymous `ITextWatchListener`, so only those two listeners use lambda syntax. The other option is to turn on Java 8 compile options or add a lambda backport in the build. I am probably avoiding that because the build configuration is the constraint. So I am rewriting each lambda as an explicit anonymous `View.OnClickListener`, which also means importing `android.view.View`.

The bodies keep exactly the same behaviour. Neither lambda here uses `this`, so nothing needs qualifying as `SearchCrmLocationActivity.this`. That differs from `CrmActivity` and `NewSign2Activity`, where `Intent` construction does need it. `binding` is probably a field, so the inner class can read it without making it effectively final. The same conversion is going into the other activities and `ClearWriteEditText`. A test should check that tapping back finishes the activity and that the search button passes the trimmed input to `search`.